Activities started by the test host come up with their windows out of touch mode, unlike a real phone where the user touches the screen. Tests that drive the app with taps and drags, such as the main view's tabs and article list, should see the same focus and touch behaviour a user would.

The rule's start path resets UserData.nowUser, G_LocalSave.commonLocalSave and G_Const.loading, then creates Activity_Cover and returns the top activity. Nothing sets touch mode, so windows probably start out of touch mode, which is not what a phone does. The new main view tests send MotionEvents to drag the article list and click tabs. Out of touch mode, focus and touch handling can differ. For example, a view that is focusable in touch mode may take the first tap as focus, or the list's scrolling may not match what a user sees. I would rather fix the environment once than work around it in each test.

I set touch mode on the current ActivityThread's Instrumentation before the first activity is created, so every window the app opens starts in touch mode. Doing it per activity or per test would be easy to forget. The setting has to come before create(), not after it. I still need to check that existing tests such as LoginTest behave the same with it on.